The right-click handler for the selector has a branch condition that compares a boolean comparison against true. This makes it harder to read. Simplify the check so it reads directly, and keep its behaviour exactly the same. This fits the wider tidy-up of the selector procedures.

In SelectorRightclickedOnBlockProcedure, the handler first resends the block to clients. It then checks which position the selector is on. The test wraps `position_selector == 1` in parentheses and compares that result with `== true`. That is redundant: the inner comparison already gives a boolean, so the outer one adds nothing. When the value is 1, the handler writes x, y and z into the blockselector_xleft/yleft/zleft fields. Per the comment, position two lives in the "left" fields and position one in the plain fields.

I'll reduce the condition to the bare `position_selector == 1` check. A boolean compared with true cannot change the result, so there is no edge case. A stored value other than 1 still falls through exactly as before. A test should confirm that a right-click with the selector at 1 fills the left fields, and any other value does not. The random-block options procedure gets similar cleanup, with its unused ranx/rany/ranz locals dropped.